The project is moving its HTTP client to the newer major version of OkHttp, which has a Kotlin-style API. The preference helper is also moving to a Kotlin property-style API. WebViewUtils needs to build against both and keep working exactly as before. That covers the rotating WebView data-directory suffix and the resolution of redirected URLs to their final address.

WebViewUtils currently reads the stored suffix index with getWebViewSuffixIndex() and writes it with setWebViewSuffixIndex(). It advances the index modulo TOTAL_WEB_VIEW_SUFFIX_SIZE, applies it through WebView.setDataDirectorySuffix, and saves the new index only after that call succeeds. Separately, it resolves a URL by executing an OkHttp call on Dispatchers.IO and taking the request URL of the final response via request().url(). With the newer OkHttp those accessor methods become properties (request, url). Once the preference helper exposes webViewSuffixIndex as a property, it is read and assigned directly. That is probably because the helper itself is being converted.

I am keeping the logic untouched: the same modulo cycling, the same ordering where the save happens only after the suffix is accepted, and use() still closing the response. I am only switching to property access. Other call sites also need adjusting. One example is the product card, where the original-price formatting argument now gets an explicit toString(). The remaining getters and setters of the preference helper still need a look across the project. A test should check that the index wraps from the last value back to 0 and is not saved if setDataDirectorySuffix throws. It should also check that the resolved URL is the last redirect hop.